The proxy settings panel has a private helper, `setButtonsVisibility`, whose name is wrong. It does not touch buttons or visibility. It enables or disables the proxy input fields, and its own Javadoc has to warn readers "despite the name". I want the helper renamed so the name says what it does and the apology in the comment can go. Behaviour stays exactly as it is.

Right now `setButtonsVisibility(boolean povolitFieldy)` calls `setEnabled` on `jTxtProxyHost`, `jTxtProxyPort`, `jTxtProxyUser` and probably the other proxy fields. The checkbox is left enabled so the proxy can be turned back on. The helper is called from two places. One is the initialisation after `window` is stored, which passes `povolitProxy.equalsIgnoreCase("TRUE")`. The other is the action listener on `jCheckbPovolit`, which passes `isSelected()`. The only problem is the misleading name, and the Javadoc already admits it. A rename to `setFieldsEnabled` fits Swing's own `setEnabled` wording and describes the real effect.

Because the method is private, the only call sites are the two in this class. Both move to the new name and nothing outside the class is affected. I'll rewrite the Javadoc to describe the method plainly, drop the "despite the name" caveat, and keep the note that the checkbox stays enabled. The body and the parameter stay as they are, so there are no new edge cases. If tests exist, one should still check that the fields start disabled when the stored value is anything other than "TRUE" in any case, and that toggling the checkbox flips them.